The test for an organisation detail page that fails to load depends on the fake server not knowing uid 999, and it does not say what the server actually returns. It should fail the request on purpose with a server error, so the test checks that a real load failure shows the error view rather than an empty page.

Right now orgDetailThatFailsToLoadShowsTheErrorView opens QYDetailActivity with uid "999" and assumes the test server has no organisation 999. What the server sends for a path it has no route for is not set in this test. It might be a 404, an empty body, or some default. So the test may be checking an unclear failure, or it may pass for the wrong reason. The doc comment also says "does not have", which is not quite the error-view case we care about.

I'll register a route for /ZYREST/app/v1/fwagency/999 using server.route. It sends a 500 with no body (sendResponseHeaders(500, -1)) and closes the exchange. That gives a clear server failure. I'll reword the comment to match. The assertions stay the same: wait until the page is shown, then expect base_layout_error to be VISIBLE. I'm making this a test-only change and not adding a shared default handler, because only this case needs the failure. I should check that the route path matches the URL the activity really requests.